The relation calls in our API client (follow, unfollow and the relation list loads) are written against types and methods with unclear one- or two-letter names. Examples are `n`, `o`, `c_2.e()`, `a_2.a()`, `.d`, `.g`, `.r` and `.b`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or how errors and the activity lifecycle are handled. Callers also have to pass and hold these opaque types. Please make these methods use the normal, readable RxJava 1 and RxLifecycle API, in line with the user and video managers, and keep the behaviour the same.

Every public method in RelationManager builds a Retrofit observable and runs it through a five-step chain. The chain uses unclear names: `.d(c_2.e())`, `.g(c_2.e())`, `.a(a_2.a())`, `.r(this)` and `.b(subscriber)`. The two lifecycle-bound loads, loadRelationPage and loadMyRelations, have one more step, `.a(activity.a(com.trello.rxlifecycle.a.a_2.STOP))`. The signatures take an `n` as the subscriber, and follow, unfollow, loadRelations and loadRelationsFrom return an `o`. These names say nothing about their meaning. The fix is to write what they evidently are in RxJava 1 terms: `Subscriber` and `Subscription`, subscribeOn and unsubscribeOn on `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, `onErrorResumeNext(this)`, and `subscribe(subscriber)`. The lifecycle step becomes `compose(activity.bindUntilEvent(ActivityEvent.STOP))`.

I read each short call by where it sits in the chain, and I check that against UserManager and VideoManager, which move to the same readable form. `.r(this)` can only be the error hook. BaseManager implements `Func1`, and its `call` turns any throwable into `Observable.error(ApiError.from(...))`, so `onErrorResumeNext(this)` is the right reading. The scheduler call that appears twice is the io scheduler, used once for subscribing and once for unsubscribing. The remaining `.a(...)` goes to the main thread.

Operator order matters, so I keep it exactly as it is now. In the two lifecycle-bound loads, the compose stays after subscribeOn and before unsubscribeOn and observeOn. That way unsubscription at STOP still runs on io, and results still arrive on the main thread. onErrorResumeNext stays after observeOn, as it is today. The parameter maps are untouched: the keys, the `limit` of 20, the fixed `last_id` of 0 in loadMyRelations and loadRelations, and the `Integer.parseInt` calls. The doc comments describing them also stay as they are. The return types keep their shape too: four methods return a Subscription, and loadRelationPage and loadMyRelations stay void.

BaseManager gains a `send(request, subscriber)` helper that holds exactly the plain chain. I could collapse follow, unfollow, loadRelations and loadRelationsFrom into calls to it. But the two lifecycle-bound loads need the compose inside the chain, and send has no slot for it. I would then have two styles in one class, and the other managers spell the chain out inline. For now I keep every chain written in full, so this step is a rename of types and calls with no change to structure. A later cleanup can decide whether send should take a transformer.

Other code has to follow. Callers that pass the old subscriber type or store the returned handle need to switch to `rx.Subscriber` and `rx.Subscription`. Those types probably already come from the same library under the clear names, but I still need to check every call site of these six methods. The imports change to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The lifecycle enum is referenced by its full name, `com.trello.rxlifecycle.android.ActivityEvent`. I also need to confirm that `RxAppCompatActivity` exposes `bindUntilEvent` in the version we build against.

Tests should pin the behaviour, not the wording. With a stubbed `api`, the subscriber should receive onNext and onCompleted on the main thread. A failing request should arrive at onError as an `ApiError`, not as the raw throwable. For loadRelationPage and loadMyRelations, moving the activity to STOP should unsubscribe and deliver nothing further. The returned Subscription from follow and the others should be unsubscribable. A non-numeric userId should still throw NumberFormatException before any request is made.